The factory that supplies NotVendorUpdateLocal calls a module provider whose name no longer matches the one on AppModule. The factory needs to call the right provider, passing the same three dependencies, so the dependency graph compiles and the not-vendor client source can be built again.

Right now DPlusSyncFactory.provideInstance calls componentModule.provideNotVendorScheduledClientsSource with the service, the parser and the visit-day repository, and wraps the result in Preconditions.checkNotNullFromProvides. AppModule's provider names are being aligned, which probably leaves that old name stale. Sibling factories are getting the same kind of fix: provideCacheCtrl becomes provideDatosLazyDataCache, provideRouteRepository becomes provideClientRouteSource, and providePerceptionDao becomes provideReportDao. The name the module should offer here is provideNotVendorMultipleTenantsClientsSource.

I only change the method name in the call. The argument order stays axPicServiceDPlus, responseParser, visitDayRepository, and the null check stays. I am not adding a shim to AppModule, because that would keep two names for one binding. I still need to confirm that AppModule declares the new method with this signature and NotVendorUpdateLocal as the return type. I also need to check for other callers of the old name. A test should confirm that provideInstance delegates to the new module method with the arguments in this order, and that a null return throws NullPointerException.